The groups DI factories use unclear type names such as k70.c_2, l70.a_2 and k70.f_2.e instead of Dagger's factory, provider and null-check types. They should use the standard Dagger and javax.inject types so they are readable and consistent with the rest of the module.

TrackerSourceFactory implements k70.c_2 of LocalGroupsDataSource and keeps its GroupsRepository dependency as l70.a_2. Its static provide wraps GroupsModule.INSTANCE.provideLocalGroupsDataSource in k70.f_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nobody reading the file can tell that from the names. The sibling factories in this package have the same problem, including TrackerDaoFactory, PresenterFactory, DatabaseFactory, ReceiverFactory and CacheFactory, where b90.u_2 is really retrofit2.Retrofit.

I'm writing the fully qualified names inline rather than adding imports, which matches how the siblings are being changed. Behaviour must stay the same: the constructor and create still only store the delegate, and provide still null-checks what the module returns. Callers that build these factories with l70.a_2 arguments need to pass javax.inject.Provider instead, and that still needs a look. A compile of the component graph is the real test, and a check that provide rejects a null module result would confirm the null check is still there.